The GUI tests open modal dialogs straight from the test thread, which a real menu never does. The dialog handlers then race with the dialog coming up, so clicks get lost and tests become flaky or hang. The tests should open dialogs the way the application does, dependably, and fail cleanly if a dialog stays open.

Right now PlayerAttributesTest calls Ranking.highLevelAddPlayer() and Ranking.editProperties() directly from the JUnit thread, after registering a handler with Gui.whenShown. The modal loop then runs off the event thread, so the handler's doClick and setText calls race with the dialog's own setup. Gui.dismissMessage even carries a retry thread that re-clicks OK every 250 ms because an early click gets lost. That workaround only hides the real cause. I would rather run each opener on the event thread through a FutureTask and wait for it. Then the handler runs inside the dialog's own loop, as it does under a menu, and the retry can go.

The same change has to be made in every test that opens a dialog: RoundsTest, TourFileTest, ViewTableTest, PairingTest, PredictOpponentTest, VSFEloTest, TourPropertiesTest and ShowGamesTest. Several of their methods now need throws Exception. I also raise the watcher timeout in Gui.when from 20 to 60 seconds, to match the wait on the event thread.

The edge cases are a dialog that never closes and an exception thrown inside the opener. For the first, I wait with a timeout of 60 seconds, then dispose the open dialogs and throw an AssertionError. For the second, I unwrap the ExecutionException so the real assertion failure or exception reaches JUnit. The assertions that already follow each call, such as the sorted player names and "Anneke" as player 0, stay as they are.